Several names in the photo grid screen say something other than what the code does, which makes it hard to follow and easy to break. The context-menu group used for "set as wallpaper" is named as if it deleted photos. The wallpaper helper's check is named as if it meant stream support, yet a true result sends the photo to other apps instead. Some locals have stray names. The names should describe what each thing actually does, with no change to what users see or to how menus and wallpaper setting behave.

Today the grid's view holder adds its wallpaper item under the group id CONTEXT_MENU_DELETE, and onContextItemSelected matches that same constant to run the wallpaper path. Nothing deletes anything. The value is 1, and the share group is 3. In the wallpaper code, the branch that calls applyWallpaperViaIntent is gated on WallpaperHelper.supportsStreamWallpaper(). That method returns true from Gingerbread on, which is exactly when the code does not stream into WallpaperManager. The helper already has useAttachDataIntent(), with a doc comment that describes the real meaning, but it only delegates to the misnamed method. A reader has to reverse the meaning of both names to follow either path.

My plan is a pure rename. CONTEXT_MENU_DELETE becomes CONTEXT_MENU_WALLPAPER, keeping the value 1, so the group ids added in onCreateContextMenu and matched in onContextItemSelected still agree. I also considered renaming supportsStreamWallpaper in place and keeping the wrapper. That would leave two methods with one meaning. Instead I inline the SDK check into useAttachDataIntent, drop the old method, and point the grid screen's condition at useAttachDataIntent. The condition already tests SDK_INT >= 9 alongside the helper. Gingerbread is API 9, so the two halves overlap. I leave the expression as it is so behaviour stays identical. I also rename the local names shoeView to entryView and fdI to afd, since they are only used next to where they are declared.

The content screen has the same problem: its ImageCache field is called adLoader, though it only holds the cache handed to PhotoViewerFragment.newInstance. I rename it to imageCache where it is declared, where it is created in onCreate, and where it is passed into the fragment. Anything else that calls supportsStreamWallpaper will stop compiling once the method is gone. The build will surface those, and each should move to useAttachDataIntent. Whether anything else uses the removed name still needs a look across the project.

Behaviour should not change, so tests should pin down the current behaviour. Long-pressing a grid photo should still offer wallpaper and share when those features are enabled. Choosing wallpaper should still reach the wallpaper branch, because the group id value is unchanged. On API 9 and above the intent path should be taken. A small check that useAttachDataIntent is true at Gingerbread and false below it would fix the helper's meaning.